The upload list adapter and the login view carry misspelled identifiers. The progress bar field on the adapter's view holder is spelled "progressIndiator", which does not match the layout id it is looked up by. The shared text watcher in the login controller is spelled "loginTextWatche". In the same adapter, a local holding the check-mark entry is named only "obj". These names make the code harder to read and search. For example, grepping for "progressIndicator" finds the layout id but misses the field. The names should be spelled correctly and say what they hold, with no change in behavior.

In the adapter, `ViewHolder` declares a `ProgressBar progressIndiator`. It is used in several places. It is assigned from `findViewById(R.id.progressIndicator)` when an upload row is built. `getView` checks it for null to decide whether a recycled view can be reused for an uploading cell, and a comment next to that check mentions the field by name. It is also read when setting progress, either to the computed percentage or to 0. Near the end of `getView`, `item.get("CICheckMark")` is stored in a local called `obj` and then null-checked to hide or show the mark. In the login controller, a `TextWatcher` named `loginTextWatche` is attached to both the username and password fields.

I intend to rename, not restructure. The field becomes `progressIndicator` so it matches the resource id. I update every use of it together: the reuse check, the explanatory comment, the assignment, and both `setProgress` calls. The local becomes `checkMark`, which matches the map key and the `holder.checkMark` view it controls. The watcher becomes `loginTextWatcher`, along with both `addTextChangedListener` calls. I considered wider cleanup, such as `fileISAlbumPart` in the same holder, but I am leaving it alone so this stays a low-risk spelling fix.

`progressIndiator` is a public field on a public nested class, so the whole project still needs a search for other readers before the rename. If a reference is missed, the build fails rather than behaving differently. The reuse check is the one spot where the name carries logic: a null field marks a non-upload holder. After the rename the condition must be identical. No new test is really needed. Compiling proves the references line up. A quick run is still worthwhile to confirm that upload rows still show and update progress, that non-upload rows are not reused for uploads, and that the login watcher still fires for both fields.